The speed converter screen crashes when a field holds text that is not a number. Each unit field (m/s, km/h, ft/s, mph, knots) converts its value into all the others. If the user clears a field, types only a sign or decimal point, or edits an exponent-form result such as "3.6E7" into something half-finished, the conversion throws and the app goes down. When a field's text can't be read as a number, the converter should quietly leave the other fields alone, and valid input should still convert as it does today.

Each of the five converters, metersec, kmhour, footsec, milehour and knot, reads its own EditText with text.toString().toDouble() and writes scaled values into the other four fields. toDouble throws NumberFormatException on anything that is not a complete number. That includes the empty string, a lone "-" or ".", or an exponent the user has half-erased, such as "3.6E". There is no catch around these calls in the lines I'm touching, so one bad keystroke is enough to crash the screen. The existing comment even says exponent text "still parses if the user edits it later", which is only true if the edit leaves a valid number behind.

The smallest fix is to parse with toDoubleOrNull and return early when the result is null. Each function stays self-contained, and invalid input becomes a no-op: the other fields keep whatever they last showed. That is better than writing zeros or blanking them, because the user is usually mid-edit and will get a valid number back in a keystroke or two. I could wrap each body in try/catch, or add one shared parse helper. But the five functions already repeat the same shape, and using the elvis operator on the existing line keeps the change to one line each with nothing new to name. A try/catch would also be wider than needed, since nothing in these bodies can throw except the parse.

As for edge cases, toDoubleOrNull accepts whatever toDouble accepts, so "3.6E7", negatives and leading or trailing decimals like "5." keep working exactly as before. Strings such as "NaN" or "Infinity" probably still parse and will spread through the other fields as they do now. I'm not changing that. Whitespace handling matches toDouble too, since both go through the same parsing rules. I also need to rewrite the comment above metersec's setText calls. Its claim that edited text always parses is wrong, and it should instead say that each converter skips text that is not a number.

I should check how these functions are triggered, whether by a text watcher or a focus or button listener. If a watcher calls them on every change, then the setText calls could re-trigger the other converters. The early return doesn't change that loop, but I want to be sure empty text is actually reachable that way. The early return covers it either way.

Tests should pin down a few things. For each of the five fields, setting its text to "", "-", "." or "1E" and running the conversion should not throw, and the other four fields should keep their prior text. Valid input should still give the documented results, for example 10 mph giving about 16.09 km/h. Exponent-form input like "3.6E7" should still convert.